In getUserDetail, the local variables have misleading names. The stored string is called "currency" even though it holds the serialized user detail, and the parsed result is just "o". Readers can misread what is stored. The names should say what the values are, and behavior should stay the same.

Right now getUserDetail reads a string from PrefStore under a key built with StringCrypt.decrypt, and I leave that key alone. If the string is empty it returns a fresh UserDetailBean. Otherwise Gson parses it into a UserDetailBean, and a null result falls back to a new bean. The variable holding the string is named "currency", which suggests a money code when it is really JSON for the user detail. The parsed value is "o". I'm renaming them to json and detail. The same kind of misnaming shows up in the other files being cleaned up alongside this one.

The change is purely local. The empty check, the TypeToken, the Gson call and the null fallback stay the same, so there are no new edge cases. Nothing outside the method refers to these locals. A test should still pin down three cases: empty storage gives a default bean, valid JSON round-trips through the sibling storage method, and a parse that yields null gives a default bean.